The view cells' error callbacks sit behind names like `_lambda$getSelectAddressRecycleBin$4`, and the handler classes and their Javadoc point at them. Nobody can tell which request a callback belongs to. Readable names are wanted so the error paths can be followed and maintained.

RecycleBinViewCellSelectAddressErrorHandler is a stateless OnError singleton. It forwards every ErrorInfo to a static method on RecycleBinViewCell that shows the error message in a toast. That method is named `_lambda$getSelectAddressRecycleBin$4`. The name is unclear, and the class Javadoc repeats it. I am renaming the target to onSelectAddressRecycleBinError, which names the request it serves. The call has to move in the same change, or the class stops compiling.

I'm keeping the separate handler class and its INSTANCE. Folding the handler into a lambda is possible, but it would change how callers pass it around, and this is only a naming pass. The same renaming applies to the nearby-bin handler and to the Banner, BigBanner and HotNews handlers. The cell and its handlers have to agree on each name.

No behaviour changes. The test only needs to confirm that an error still reaches the toast, and that the project builds with no references left to the old names.